Four L2 market pages (fund, eye, light and strategy) each copy the same code to store their type in the fragment arguments and read it back in onCreate. Put that handling in one shared place, so the pages can't drift apart and a re-created page still gets its type back.

Right now MarketL2FundFragment declares its own private ARG_TYPE "type". In newInstance it sets mType, then builds a Bundle with that int and passes it to setArguments. In onCreate it reads the int back when arguments exist, and falls back to the current mType otherwise. MarketL2EyeFragment, MarketL2LightFragment and MarketL2StrategyFragment repeat this nearly word for word. All four extend MarketL2BaseFragment, so the base class is the natural home for it.

I'll put the key and a static helper in the base class. The helper builds the Bundle and returns it, so the strategy page can still add its title before calling setArguments. I'm not going to write a helper that sets the arguments itself, because it would get in the way there. An instance method reads the type back with the same null check and fallback as before. Each subclass drops its private key. A test should pin down that a fragment re-created from its arguments restores mType, and that the fallback holds when there are no arguments.